The CSA factor setter dialog sets its label fonts with bare numbers for the style: 1 for the bold title, colon, factor header and the numeric value labels, and 0 for the plain factor description labels. Anyone reading the UI setup has to remember that 0 means plain and 1 means bold, and such literals are easy to mistype. I want those style arguments written in a self-describing way. Fonts, sizes and rendering must stay exactly as they are. The same cleanup is going on in other Swing dialogs and panels, so this dialog should match them.

Today the dialog's init code builds every font as new Font("Dialog", style, size) and passes the style as a raw integer. The title label, the colon label, labelFactor and the value labels jLabel39, jLabel41, jLabel43, jLabel45, jLabel47 and jLabel49 get style 1 at size 14. The six factor description labels, labelFactor8 down to labelFactor0, get style 0 at size 12. The dialog works. It is just hard to read, because nothing at the call site says which value is bold and which is plain.

The cause is plain old literal constants in generated-style layout code. java.awt.Font defines PLAIN as 0 and BOLD as 1, so swapping in Font.PLAIN and Font.BOLD changes nothing at runtime. The compiler inlines these constants, so the bytecode stays the same too. That makes this a pure readability change with no behaviour risk, as long as every 0 maps to PLAIN and every 1 maps to BOLD and nothing else moves. The sizes 12 and 14 and the "Dialog" family stay as they are.

I could also pull the repeated fonts into shared fields, say one bold-14 and one plain-12 font reused across the labels. That would cut duplication, but it changes the structure of the init code, and it drifts away from the edits going on in the sibling classes. In RaeProductionDialog the same 0 is becoming Font.PLAIN in place, and ParetoMainPanel is swapping BoxLayout axis 2, tab placement 3 and FlowLayout 0 for their named constants in place. Keeping this dialog to in-place constant substitution keeps the whole cleanup uniform and easy to review. Other literals that are already fine stay untouched, such as the FlowLayout.LEFT already used on jPanel37 and the Cursor.DEFAULT_CURSOR on the radio buttons.

There are few edge cases. I need to make sure I don't mix up the two styles, for example by marking a 14-point label as plain. In this dialog every size-14 font is bold and every size-12 font is plain, which makes a quick sanity check. The existing comment says the numeric labels are display-only and must be kept in step with setFactorCSA by hand. That comment stays in place. The label texts, including the escaped Spanish characters, are not touched.

Nothing else in this file has to change. java.awt.Font is already imported, since the constructor is already in use. The other dialogs and panels in the same cleanup are handled in their own files. Whether any other numeric style or layout literals remain elsewhere in the project probably still needs a look.

Automated tests for pure constant substitution add little. If anything, a small check that constructs the dialog headless-safe and asserts labelTitle.getFont().isBold() and labelFactor8.getFont().isPlain(), with sizes 14 and 12, would pin down that the styles survived. Beyond that, compiling and opening the dialog once to confirm it looks unchanged is enough.